The folder chooser used when compressing has several problems. Zipping a chosen folder flattens its contents, so files with the same name in different subfolders collide and the structure is lost. Pressing back at the starting directory, or creating a new folder and moving into it, leaves the chooser's idea of the current directory out of step with what is listed. Opening a directory that cannot be listed crashes, and file-size counting leaves streams open. Archives should keep each chosen folder's layout, and navigation should stay consistent. The file browser's back button has the same mismatch at its root.

When a folder is chosen, zipDIR hands it to LoopFile_zip, which walks the tree and creates each ZipEntry from file.getName() alone. Every file lands at the top of the archive. A file named the same in two subfolders produces a duplicate entry, and extracting the archive gives back no folder layout. A file chosen directly is entered by its bare name, and that part is fine.

To keep the layout, I want each entry named by its path relative to the chosen folder's parent, so the folder's own name becomes the first path segment. LoopFile_zip recurses and already takes several parameters, so I keep the base in a field, zip_parent, set from dir.getParent() just before the walk starts. The entry name is then the file's path with that prefix and the following separator cut off. Threading the base through every recursive call would also work, but it would mean touching each call site for one string. Because the field is reset for every chosen folder, several folders in one archive each get their own prefix. Chosen files keep their bare names. One edge case still needs a look: if a chosen folder sat directly under the filesystem root, getParent would be "/", and cutting one character past it would lose the first letter of the name.

The navigation bug concerns sd_card, which appears to track the directory the chooser is in. On back, the code computes the parent into sd_card, then hides the back control if the directory shown was already the base, without reloading the list. At the base, sd_card ends up one level above what is on screen. The fix is to set sd_card back to temp_directory in that branch, so it matches the unchanged listing. Show_File has the same shape with base_path, and it needs the same correction so both screens behave alike.

Creating a folder has a similar gap. After mkdir, the listing and the label move to final_path, but sd_card keeps the old directory. Later back presses or another new folder would then start from the wrong place. I set sd_card to final_path together with the adapter and the label.

Two smaller robustness fixes go with this. getAll loops over file.listFiles() directly, and for a directory that cannot be listed that returns null, so the loop throws. I guard it so such a directory just gives an empty list. In the size calculation, each FileInputStream opened to read available() is never closed. I close it right after reading. I am not changing the use of available() as the file length here.

A test should zip a folder containing nested subfolders with matching file names and check that the entries are distinct and begin with the chosen folder's name, while a directly chosen file keeps its bare name. It should press back at the base, then create a folder, and confirm the folder appears in the base directory. It should create a folder and then press back, and check that the view returns to the right parent. Opening an unreadable directory should show an empty list and not crash.